When a newer optional app version exists and the user taps skip on the update prompt, the app closes instead of continuing. Skipping should lead on to the normal launch route (company selection, or Home for a logged user), opened exactly once.

Right now, when the version check finds an update, the initial controller opens UpdateAppScreen for a result with REQUEST_CODE_UPDATE_APP and then immediately finishes the initial screen. With the caller gone, nothing is left to receive the result when the update screen finishes on skip, so the app simply ends. The fix is to keep the initial screen alive while the prompt is up. For the forced case nothing changes: the skip button stays hidden and back does not close the prompt.

Keeping it alive brings a second problem. On return, both onStart and onActivityResult reach validateLoggedUserFlow, so the route would run twice and open two screens. I'll make validateLoggedUserFlow return early when the screen is already finishing. That relies on showScreen probably finishing the caller once it routes, which I still need to check. A test should launch with a newer latest_vcode, skip, bring the initial screen back, and assert that SelectCompanyScreen opens and that no second activity is started.